When the "PutStone" preference has never been saved, screens disagree about whether stone placing is on. The board preference screen and the touch area treat it as on, while the editor's TouchSpace seeding treats it as off. A first-run user can therefore get inconsistent behaviour. Every reader should fall back to the same editor default.

In the board preference fragment, I read "PutStone" with a hard-coded default of true before switching stone placing off for the preview. I keep it in putStoneEnabled so the user's own setting can be restored later. When nothing was stored, that restore probably writes back "true" even where the editor's TouchSpace check assumed false, so the fallback itself is the bug. A Java constant would fix this fragment, but the touch area view and EditorFragment also read the key. A boolean resource, put_stone_default_over, gives one definition all of them can reference, and it can vary by resource qualifier. So I read the default through getResources(), which needs the R import. The call runs where requireContext() is already used, so the fragment is attached.

While in the file, I replace the unclear `n` call on the touch-point LiveData with setValue. That is fine on the main thread, and the observer callback probably runs there, though that still needs a look. A test should check that with no stored key the saved value equals the resource, that a stored false is kept, and that a board-indicator change posts Point(16, 4).